The error codes that ErrorParser gives back do not match what callers expect. Callers treat -1000, -1002 and -1006 as network errors. They retry on -1006, and they show "网络繁忙" for -1005 and -1006. ErrorParser gives -1 to -4 instead, so retries and the busy message never happen. Timeouts and dropped connections need codes that callers recognise. Crashes such as an IllegalStateException should no longer be hidden as "数据解析错误".

Today ErrorParser.parse maps unknown hosts and refused connections to CODE_NETWORK (-1). It maps JsonParseException, IllegalStateException, MalformedJsonException and fastjson JSONException to CODE_PARSE (-3). Any other IOException falls to CODE_NETWORK with "网络异常，请稍后重试", and everything else goes to CODE_UNKNOWN (-4). The callers compare against -1000, -1002, -1005 and -1006, so none of these values ever match. The fix is to renumber the constants: UNKNOWN -1000, NETWORK -1002, PARSE -1003, TIMEOUT -1006. I also add a separate code, -1005, for other IO failures such as a broken connection, with the message "网络繁忙，请稍后重试", so the busy message can show for them. I could change every caller to use the old small numbers instead, but the callers probably already agree on the -1000 range, so matching them here touches less code.

The timeout branch that isn't in view needs a check that it returns CODE_TIMEOUT before the generic IOException branch catches it. I drop IllegalStateException from the parse branch because it is too broad: a plain logic error would show as a parse error. Such errors now fall through to CODE_UNKNOWN with their own message. Any code that compares against the literal old values should be looked at. A test should check each exception type's code: UnknownHostException gives -1002, a timeout gives -1006, a plain IOException gives -1005, JsonParseException gives -1003, and IllegalStateException gives -1000 with its own message.